Request ids for HTTP calls are written as bare numbers across the activities. This page uses 66 to load the order contact and 67 to apply for an order. Other pages use 70, 81–84, 53, 68 and 69. Each request is tied to its reply only by matching integers spread through onSuccess/onFail, with comments explaining what each number means. That is easy to break and hard to read. The ids should have readable shared names used in every place, so a request and its handler cannot quietly drift apart. No request should behave differently.

This order-acceptance detail page posts two requests through HTTPRequestUtil.post with this as the listener. It posts order/get_order_info with 66 and order/accept_order with 67. Both replies come back through the same onSuccess and onFail and are told apart only by the from value. onSuccess switches on 66 and 67. onFail checks from == 66 to choose between the "获取订单详情失败" and "申请接单失败" toasts, so any other id falls into the accept-failure message. The class comment also describes the flow in terms of these raw numbers.

The real problem is that the meaning of each id lives only in comments. Another screen also posts get_order_info with 66, and several pages post list_wait_evaluation_order with 70. Nothing ties these numbers together except convention. I am giving each id a named constant in Define, which the files already import for P_VERSION. This one file needs GETORDERINFO and APPLYORDER. I could add private constants per class, but the same ids are shared across screens, so one central place is better. The constants have to be compile-time int constants, because they are used as case labels in the switch.

The values must not change. GETORDERINFO should stay 66 and APPLYORDER 67, and the same holds for the others, because I can't rule out that HTTPRequestUtil or server-side logging treats these numbers specially. That still needs a look. In this file I am replacing the literals in both post calls, both case labels and the onFail comparison. The comments that cite 66 and 67 have to be rewritten too, or they will reference numbers that no longer appear in the code. The same replacement goes through OrderInfoView, WaitForEvluate, SearchView and OrderListView, covering the wait-evaluation, project/step/line, avatar upload, save-portrait and logout ids.

A test should pin down that each Define constant equals the literal it replaces. It should also check that this page still routes a get_order_info failure to the details toast and an accept failure to the accept toast. There should be no duplicate values among the new constants, so switch statements keep compiling and each reply is dispatched to the right branch.